The add-space-lines text tool still relies on the project's older in-house helpers: its own base activity, its own alert dialog builder, its own colour-lookup class, and old locations for the ad banner loader and number-input parser. The sibling text tools and the batch converter are moving to the shared helper set and to the standard Material dialog builder and AndroidX colour lookup. Until this screen does the same, it will not build against the shared code. Its behaviour must stay the same: clear and exit confirmations, status bar colours, toolbar back arrow, the validation message, and the input layout tint.

Today AddSpaceLinesActivity extends BaseActivity from a package oddly named e. It builds its clear and exit confirmations with an AlertDialogBuilder from t6 and resolves colours through ColorCompat from y. It pulls AdBannerLoader from l2 and NumberInputParser from t5. Its toolbar setup calls getSupportActionBar().enableHomeDisplay() before turning on the home-as-up arrow. The validation branch reports R.string.validation_finance_hint through NumberInputParser.showMessage with a first argument of 1. The short package names are unclear. The other activities being reworked alongside this one (TextCounterActivity, PrefixSuffixActivity, BatchUnitConvertActivity) drop these helpers in the same way, so this screen has to follow or it breaks.

For the dialogs and colours I am not moving the in-house wrappers. I am using the real library types. MaterialAlertDialogBuilder takes a context and offers setTitle, setMessage and setPositiveButton, so both dialog sites keep their exact calls. The clear dialog's listener codes stay 0 and 1, the exit dialog's stay 2 and 3, and the string resources stay the same. ContextCompat.getColor has the same (context, resource id) shape as ColorCompat.getColor, so that swap is mechanical. It covers the status bar colours (R.color.status_bar_color_m on M and above, R.color.black below M but at Lollipop or above) and the units_edit_text_primary_color tint. Swapping types that already match keeps the rest of the file unchanged. Writing thin adapters would only keep the duplication alive.

The base activity, banner loader and input parser do not have standard equivalents. These move to the shared helper package, where the base class is now called ContextHost, and the class declaration changes to extend it. The parser's message method is now showToast in the shared version. The call here keeps the same three arguments, and I am assuming the first argument still means the same thing there; that assumption needs a check. Other imports, namely the RadioCheckListener from j3, AddSpaceDialogListener from u4 and CalculatorUtils from v5, are not part of this move and stay as they are.

The riskiest line is the action bar call. enableHomeDisplay does not exist on the support ActionBar, and show() is the nearest standard call. I still need to check what the old method actually did. If it set display flags rather than just making the bar visible, show() may not be enough. The following setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back) probably cover the visible result, but I want to confirm on a device that the back arrow appears and routes through the exit dialog.

Nothing else in this file changes. The MaterialAlertDialogBuilder needs a Material-compatible theme on this activity. I need to check that in the manifest or theme, because an AppCompat-only theme can make dialog inflation fail at runtime instead of at build time. Any remaining references to the old helpers elsewhere in the project also need a search, so the old classes can be removed cleanly later.

A test should launch the screen on a Lollipop-or-later API level below M and on M or later, and check the status bar colour for each. It should then trigger validation with empty input and confirm the hint toast appears. It should open the clear dialog, confirm its message and the proceed button, and confirm that nothing is cleared until a button is pressed. It should also press back and the toolbar arrow and confirm that both show the exit dialog, and check that the input layouts still get their primary tint.